The static field on MyApplication that holds the server's show-ads switch is called isFirstLaunch. That name says nothing about ads, and it misleads anyone reading the ad-gating checks or the tests. Rename it so the name matches what it means: ads are enabled by the server.

Right now SplashPresenter.handleResponse sets MyApplication.isFirstLaunch to true only when the AdShowBean is non-null and its isShow_ads() is true. It then passes that value to view.onAdsShowResult. MainFragment, MineFragment and CoinRewardDialog each check the same flag before loading their ad slots. Nothing about a first launch is involved, so the name is plainly wrong. Its comment in SplashPresenter even has to explain that it "takes the server's show-ads flag". I'm renaming the field to adsEnabled and not adding a separate field, because adding one would leave two flags that could drift apart. The semantics stay exactly the same.

Because the field is a public static, every reader and writer has to move in the same change. That covers the presenter, the three UI classes, and the tests. The tests that set the flag directly are MineFragmentTest, MainFragmentTest and HomeFragmentTest (including its @After reset), and SplashActivityTest asserts it. The SplashActivityTest assertions, false when ads are off and true after the rules file turns them on, should keep pinning the server-driven value under the new name. The code comment also needs updating.